The e-commerce item sent with analytics events reports the brand, second- and third-level category IDs and stock status under field names that do not match the agreed event schema. These need to match so the analytics side can read brand, line, sub-line and stock availability correctly.

`Item.toEventItem` builds an `EcommerceItem` from the item's brand, categories, price and availability. It fills `brandId`, `itemCategory2Id`, `itemCategory3Id` and `availability`. The values are fine: the brand's id, the ids of the second and third categories taken with `getOrNull`, and the stock status from `StockStatus.fromAvailability`. The problem is the names. They are probably what gets serialized into the event, and they differ from what the receiving schema expects for brand, line, sub-line and in-stock status. I am renaming the properties on `EcommerceItem` to `itemBrandId`, `itemLineId`, `itemSubLineId` and `availableInStock` rather than remapping at serialization, so the model itself reflects the schema.

`itemCategoryId`, the first category's id, keeps its name. The category name fields also stay as they are. The null handling does not change, because a missing brand or a short category list still yields null. The rename breaks every other caller and constructor of `EcommerceItem`, so those need updating too. A test should map an item that has a brand and three categories and check each renamed field. It should also check that missing categories give nulls.